The quest-clear popup's color flash doesn't work. Both color keys cover the same frames after the scale-in, so the bright flash and the return to normal color overlap and the flash doesn't read properly. The popup should flash bright once the scaling finishes, then settle back to normal color, so the clear feels punchy.

In LTQPopQuestClear the scale keys run over frames 0–8 and 8–16. After them come two SetMotionColorRGB calls, one toward 2,2,2 and one toward 1,1,1. Both use start 16 and length 14. Because the two keys share the same window, they fight each other. The overbright value and the normal value are both applied across frames 16–30, so there is no clean flash followed by a return.

The fix is to run the two keys one after the other inside the same overall span. The brighten key runs from 16 for 7 frames. The return-to-1,1,1 key starts at 23 for 7 frames and still ends at 30. The total popup timing stays the same, and I leave the scale keys untouched. I considered moving the return later and lengthening the whole motion, but keeping the 30-frame end avoids touching anything that might wait on the popup finishing. I also update the comment to describe the two phases. A check should confirm the color peaks around frame 23 and is back at 1,1,1 by frame 30.